Building a TraitModalInjector for a given variant currently means passing the component together with a bare integer code. Nothing stops a caller from passing a wrong number, and the intent of a call site is hard to read. Several other factories built from the view model map module are getting typed, per-variant construction at the same time, and this injector should match them. Each variant this injector needs to serve from the view model map module, other than 8, should be selectable by a distinct type instead of a magic number. Behaviour for existing callers must not change.

Today TraitModalInjector has a constructor that takes a target and an integer and stores them as target and type. The integer picks which branch the injector takes later. Every caller has to know these codes by heart. The sibling factories (NebaFactory, CallForwardingFactory, MySimFactory, ThankYouPageFactory and others) are gaining overloads that take a ViewModelMapModule plus a marker object and forward to the two-argument constructor with a fixed code. TraitModalInjector is the one with the widest range of codes, so it needs the most overloads.

I will add one public overload per code: 3, 4, 5 and 6, 7, then 9 through 27. Each takes the ViewModelMapModule and a marker type unique to that code, casts the module to fj.b_2, and delegates. Code 8 gets no marker. In the other factories 8 is reached through a FragmentInjectorFactory constructor, so it probably has its own entry here too, but I should confirm that. Code 3 uses a marker whose name is not tied to this class, so another injector probably shares it. That name is unclear to me, so I will keep it as it is.

I could have used a single enum parameter instead. However, the other factories already use distinct marker types so that overload resolution picks the variant at compile time, and mixing styles across factories would be worse. I also leave the integer constructor alone, so existing callers keep working and all new paths run through the same assignment of type and target.

There are some edge cases. The cast from ViewModelMapModule to fj.b_2 compiles only if the types are related. If the module object does not actually implement fj.b_2, the failure shows up at runtime, so I need to check that relationship once. Passing a literal null as the marker would make the call ambiguous across twenty-odd overloads. Callers should pass a real marker instance, and the marker itself is ignored. Every marker type has to exist as a separate class, or the overloads will clash. Each class and the other factories' markers need to exist wherever they are declared.

A test should build the injector through each new overload and assert two things. First, the stored type equals the matching integer: 3 through 7 and 9 through 27. Second, the target is the same module instance that was passed in. It should also check that the existing integer constructor still produces the same result, so the shortcuts stay in line with the long form.